Screens declare their layout through an abstract `layoutId` property on the base activity and fragment classes, but the screens need to supply it as an overridable `getLayoutId()` method instead. Fragment screens also want to read the current navigation selection, the child-fragment-hidden state and the home fragment tag as plain properties rather than through the existing getter and setter functions.

Today `BaseFragment` and `BaseActivity` each declare `abstract val layoutId: Int` and read it while inflating: the fragment through `DataBindingUtil.inflate` or `inflater.inflate`, the activity through `DataBindingUtil.setContentView` or `setContentView`, skipping the latter when the id is -1. I am turning that property into an abstract `getLayoutId()` function in both bases and updating every override. The overrides come in several shapes: getter-backed, initialized with a field, some using `R.layout` and some using bare integer ids. All of them become expression-bodied function overrides that return the same value, so each screen still inflates the same layout. The -1 check in `BaseActivity` stays as it is. I leave the `@get:LayoutRes` annotation in `BaseActivity` alone, though whether it still applies to a function needs a look.

In `BaseFragment` I am also adding property forms of `getCurrentNavigationSelectedId()`, `isChildFragmentHidden()` and `setHomeCurrentFragmentTag()`. Their default accessors would produce the same JVM signatures as those existing functions, so each accessor gets an explicit `@JvmName`. The tag getter reads `currentFragmentTag` from `MainActivity` and returns an empty string when the fragment is not hosted there. A test should check that each screen still inflates its layout, that the new properties return the same values as the functions, and that setting the tag and reading it back agree inside `MainActivity`.